The account API interface declares every endpoint's parameters as param0, param1, param2 and so on. Anyone calling these methods, or reading them in IDE hints, cannot tell which argument is the request object, which is the HTTPS flag, or which of several strings is the token, app key or device id. That makes calls like loginWithAurora, with six positional arguments, easy to get wrong. Every parameter should carry a name that says what it means. The HTTP paths, annotations, types and method signatures must stay exactly as they are, so nothing changes on the wire or for existing callers.

The AccountApi interface is a Retrofit service. Each method carries an HTTP verb annotation and a path such as "user/login", "user/binding-mobile2" or "user/block". Its parameters are bound through @QueryMap(encoded=true), @Query, @Field and @Header("UseHttps"). Retrofit builds the request only from those annotations and the parameter order. The Java parameter names play no part, and right now they are all positional placeholders like param0 and param5. The problem is readability: the names tell a caller nothing, and the longer signatures invite arguments passed in the wrong order.

Because Retrofit ignores the parameter names, I can rename every one of them without changing any request. I keep the types, the annotation values, the order and the method names exactly as they are. Since no signature changes, callers keep compiling. Java callers bind by position, and nothing here needs a change in another file.

I choose the names from what each parameter already states. Every @QueryMap argument is a request object, so I call it request. The type already says which request it is, so repeating that in the name would add nothing. Every @Header("UseHttps") boolean becomes useHttps. The @Field("tok") string in loginAsGuest becomes token. The @Query arguments follow their keys in camelCase: deviceid and deviceId both become deviceId, appid becomes appId, and aurora_login, aurora_token and aurora_appkey become auroraLogin, auroraToken and auroraAppKey. For the "op" and "utk" queries in updateBlacklist, queryBlacklist and queryBlacklistWithToken I keep op and utk. I don't know what utk stands for, so a longer name would be a guess. Matching the query key is at least faithful.

One alternative is to make the request types self-describing, or to add Retrofit-side naming. Either would be a much larger change for no gain. Plain renames are the smallest change that fixes the readability problem. I also leave alone the duplicate endpoints, such as the several methods that share "user/binding-mobile2" or "user/login-mobile" with different request types. Those are a design matter, outside what I'm changing.

I need to watch a few edge cases. No two parameters in the same method may end up with the same name. That holds for every method: loginAsGuest has request, token and useHttps, and loginWithAurora has appId, auroraLogin, auroraToken, auroraAppKey, deviceId and useHttps. The annotation string literals must stay byte-for-byte identical, especially the mixed case of "deviceid" in getCaptcha and "deviceId" in loginWithAurora. The server may treat those as distinct keys, so only the Java names get normalized. If anything reads parameter names by reflection, such as a code generator, it probably still needs a look. Plain Retrofit doesn't.

As for tests, the behaviour to pin down is that nothing on the wire moves. A test can use a mock web server, or Retrofit's request inspection, to build a few representative calls and assert the resulting URLs and headers. Good candidates are loginWithAurora with distinct values for each argument, getCaptcha, updateBlacklist, and loginAsGuest with its form field. The test checks that each value lands under the expected query key, form field or UseHttps header, in the same place as before. That also catches any accidental reordering made while renaming.